In AdvComponent, the naming around the two ad dialogs is misleading. The field holding the popup ad dialog is called stateSelectDialogFragment, and the local variable holding the pre-popup dialog has the same name. That makes it look as if one object serves both purposes, and neither name says what the dialog is. Please give each a name that matches its type, so the pre-popup path and the popup path are easy to tell apart. This should be a pure rename with no change in behavior.

Today the class has a field, stateSelectDialogFragment, of type AdvPopDialogFragment. It is assigned and shown with the tag "showCodeDialog" once the detail response arrives and advStartTime is set. In the pre-popup callback, a local variable of type PreAdvPopDialogFragment is declared under the same name. It shadows the field, receives a bundle with the click and show tracking beans, the serialized advSaveBean and imageUrlList, and is shown under the same tag. The shadowing is legal, but a reader can easily assume the local assignment touches the field, and "state select" has nothing to do with ads. It looks like a leftover name.

I'll rename the field to advPopDialogFragment and the local to preAdvPopDialogFragment, matching their types. That ends the shadowing, so each reference clearly points at one object. I'm keeping the local as a local instead of turning it into a second field, because nothing shown needs the pre-popup instance outside that callback. Giving it a field would make this more than a rename. I'm leaving the shared "showCodeDialog" tag alone as well. The existing comment records that both dialogs use it, and renaming the tag could change how the FragmentManager finds them.

Before I finish, I need to check every other use of the old field name in this class, such as dismiss or null checks elsewhere. Missing one would break the build, or worse, quietly bind to something else. The field is private, so other files shouldn't be affected. I still want a quick project-wide search in case anything reaches it through reflection. No new test is really needed. The existing flows should behave exactly the same: the pre-popup dialog still gets the same bundle keys, and the popup dialog still gets "advbean".